Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps, checks a condition, sleeps briefly, and after 300 attempts fails with "timed out". Examples are the device service tests, the graffiti fragment test, the password-change test, the speech screen test and the connect-settings test. Keeping these copies identical by hand is error-prone, and any tuning has to be repeated everywhere. Each test should instead call one shared wait-for-condition helper.

Right now DeviceServiceTest, OtherDeviceServicesTest, GraffitiFragmentTest, DeviceChangpwdActivityTest, SpeechInteractiveActivityTest and ConnectSettingsActivityTest each define a private waitFor(what: () -> Boolean). The body is the same in all of them. It runs repeat(300), and in each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns as soon as the predicate holds, and otherwise does Thread.sleep(20). After the last round it throws AssertionError("timed out"). I'll delete these copies and import a single waitFor from the companion of ConnectedDevice in com.tornerex.diantu.ui.device, which is probably also a test-support class. The call sites then stay exactly as they are. I'm choosing a companion function over a base class because these tests already have different setups and rules, and an import costs nothing. The shared version must keep the same semantics: the same idle step, the same retry budget and the same failure, so no test's timing changes.

After that I need to tidy imports per file. In DeviceServiceTest, Looper, shadowOf and Duration become unused and can go. Some other files still use shadowOf, and some probably still use Looper elsewhere, for example in an idle() helper or toast checks, so those imports stay there. Duration can go everywhere. Other files likely need the same treatment. No new test is needed; the existing tests passing unchanged is the check.